In HashDictionary, calling equals(null) on several of its nested types trips an assertion when assertions are enabled, instead of returning false. The java.lang.Object contract requires equals(null) to return false, so collections and callers comparing against null break under -ea. These equals methods should return false quietly.

Four equals(java.lang.Object) overrides inside HashDictionary start with "assert obj != null;" and only then check ObjectHelper.referenceEquals(null, obj), returning false. With assertions disabled the null check handles it. With them enabled, equals(null) throws AssertionError before that check runs. The assertion contradicts both the Object.equals contract and the very next line, which already treats null as a normal input.

The fix is to delete the assertion in each of the four overrides, two at the dictionary's inner-class level and two nested one level deeper, and leave the existing referenceEquals guard as the single null handling. Nothing else in those methods needs to change. The tests should run with assertions on and check that equals(null) returns false for every affected type, and that equals on equal and unequal non-null instances behaves as before. I should also probably search the rest of the project for the same assert pattern in other equals overrides.